When a user opens another line's card on the dashboard, goes back, and then uses a launcher shortcut, the shortcut's page shows the wrong line. This affects free units, call forwarding, the video library and the fixed internet options. The page shows whichever line was last selected, not the account's main line. The shortcuts should always open their page for the main line when it is the right kind, or otherwise for the first line of that kind. This matters because a shortcut promises a fixed destination, and the result should not depend on what the user looked at before. The invoices and chat shortcuts are not tied to a line.

The deep-link handling in AppController resolves the shortcut target to a MainTabBar tab. It then opens the shortcut's page over the dashboard, the same way the free units card, the call forwarding row and the fixed product page rows open them. Nothing on that path chooses a line. The page therefore renders for whatever subscriber SubscriptionManager2 currently has selected. Opening a product card selects that card's subscriber, and going back does not undo it. A shortcut tapped afterwards lands on the other line's data.

I want to fix this where the link is handled, not by clearing the selection on back. Resetting on back would change how cards behave and would still leave any earlier selection in play. When the link's first segment is "mobile" or "fixed", I look up a line of the matching kind using Subscriber::isMobile or Subscriber::isFixed. "navigation" also maps to mobile, because call forwarding is a mobile feature. I check the default subscriber from findDefaultSubscriber() first, then the rest of the subscribers in order, take the first that matches, and select it through selectSubscriber. That puts the app in the same state the line's own card would. If no line of that kind exists, nothing is selected and the current behaviour stays. Other targets such as invoices and the bot are left alone, since invoices list every account and the chat belongs to no line. AppController gains imports for SubscriptionManager2, Subscriber and Koin's get.

The test has to cover both kinds of main line. I build two accounts from MiddlewareStandIn. One is a prepaid main line that carries the call forwarding data, with it switched on and set to universal forwarding so the overview shows the active status. The other keeps only the fixed line as main, with tv enabled so the video library applies. For each account, a fresh logged-in gateway starts a MainPageActivity. The test opens the other line's product page, presses back, and waits until the dashboard shows again.

Then the test walks every dynamic shortcut from ShortcutManager, skipping "bot". It starts an activity with the shortcut's intent and waits until the expected main-line text appears. Call forwarding is the awkward case, because it launches CallForwardingOverlayActivity. There I wait for the next started activity and read the overlay's fragment instead of the main activity's. The expected strings pin down that each page really carries the main line's content, not merely that it opened.